The toy settings screen listens to the wrong event stream from the toy core facade. Because of that, it does not react to connection changes, such as the toy connecting or dropping, and its view state can go stale. It should follow connection events so that what it shows matches the device's actual connection status.

Right now ToySettingsFragment takes its command events observable from toyCoreFacade.getBleEventSubject() and observes it on the Android main thread, because the consumers of those events change view state. The subscriber probably cares about connect and disconnect transitions. The BLE event subject probably carries a broader or different set of low-level events, so the screen either misses connection changes or reacts to things it should ignore. The fix is to switch the source to getConnectSubject() and leave the main-thread scheduling and the rest of the chain as they are.

I prefer changing the source over filtering the BLE stream inside the fragment, since the facade already exposes a dedicated connection stream. The subscriber's handler needs a look to confirm that the element type it expects matches what the connect subject emits. Since only this file is changing, I need to check any shared handling as well. A test should pin down that a connect or disconnect emission updates the fragment's state on the main thread.